The accessors on the almanac/bazi chart object have misleading names: getZodiacs returns the four pillars, getRemark returns the gender, getJiList returns the luck pillars, and so on. Every caller has to guess what each one means. The accessors need names that say what they return, and all callers should use them, with no change in behaviour.

In CalendarFragment, the yi/ji lookup passes mingzhuInfo.getZodiacs() to AlmanacViewModel.getYiji, along with the day's TianGanDiZhiDay. That array is really the four pillars, year through hour. Other code reads element [2] of it as the day pillar and takes the day stem from its first character. The name "zodiacs" hides this, and the neighbouring accessors are worse: getRemark is the gender, getJiList is the luck pillars, getDayColors is the luck start years, getDayLevels is the luck start ages. These names invite misuse.

I am renaming the accessors at their source rather than adding comments or aliases. Aliases would leave two names for one value. This call site just switches to getPillars(). The array it returns is the same, so the yi/ji output should not change.

Every other caller has to move in the same step or the build breaks. That includes HuangliDetailActivity, AlmanacDayList, LiuyueFortune, BaziUtil, CeHaomaActivity, PillarInfo and the chart test. The existing test assertions already pin the values (the four pillars, the gender, the first luck pillar, the start age of 8), so they should pass unchanged under the new names.